TextWriter only has its own method names: writeChar, writeChars, writeRange, writeString and disposeInternal. Code written against the .NET shape, which uses Write overloads and Dispose(bool), cannot call it or override it. The writer should also answer to those .NET-style names and behave exactly as the existing methods do.

TextWriter already writes through writeChar, writeChars, writeRange and writeString, and releases its resources through disposeInternal(boolean). Callers that follow the .NET TextWriter shape expect Write(char), Write(char[]), Write(char[], int, int), Write(String) and Dispose(bool). Right now they have nothing to bind to. Other types in this set are also gaining .NET-style members, such as XmlWriter.writeDocType, so I'm matching that here. I'll add thin overloads named write that forward straight to the existing methods, plus a protected dispose(boolean) that forwards to disposeInternal. I won't rename the existing methods, because subclasses and callers probably rely on them and a rename would ripple through.

The overloads take char, char[], (char[], int, int) and String, so they shouldn't collide with each other in overload resolution. Java does allow write(char) and write(String) to sit side by side. One caution is that a subclass overriding dispose(boolean) only changes that call path. I still need to check whether any subclass already declares a write or dispose(boolean) with a clashing signature.

Tests should check that each write overload produces the same output as the method it forwards to, including index and count in the range overload. They should also check that dispose(true) reaches disposeInternal.